The forecast color code picks today's entry through an unclearly named collection helper (`t_2.c0` from `cc`). That makes the intent hard to read and ties the code to an opaque alias. Calls should go through the standard Kotlin collections API, so that the behavior of taking the first day, or null when the list is empty, is obvious to readers.

In NativeForecastColorsKt, today's NativeDay is taken as the first element of the daily list. A comment notes that the list is expected to start with the current day. The call goes through `t_2.c0` imported from `cc`, a name that says nothing. The code right after it handles a null `today` when reading the sunrise and sunset times, so the helper is evidently meant to return null for an empty list. `CollectionsKt.firstOrNull` from kotlin.collections states that meaning directly. I'm choosing it over `first`, which would throw on an empty list and break the null handling that follows.

This is part of a wider move to the standard Kotlin names: WeekSheetKt, WidgetStateMapper and the settings lists are switching to `Unit`, `Function0`–`Function2`, `listOf`, `take` and similar. The import here changes to match. A test should pin down that an empty daily list gives a null `today` without throwing, and that a non-empty list yields its first entry.